FallbackProvider in the activity bridge package still extends LambdaBase and implements Lambda0. These are project-local names, while sibling factories are moving to Kotlin's own lambda types. Callers that expect a Kotlin Function0 can't use it directly, and the naming is inconsistent. It should present itself as a standard Kotlin zero-argument function.

Right now FallbackProvider extends runtime.LambdaBase and implements app.lambda.Lambda0. Its doc comment says type 0 builds the ResultRouter behind navigationLazy, and any other type builds a LivenessController sharing the host's LivenessLayout from sdkLazy. The base types don't match what the host probably expects when it wraps these factories in lazy holders. Neighbouring classes such as ProviderFactory, ComponentFactory, ProviderFactory2 and DialogFactory are being switched to kotlin.jvm.internal.Lambda with Function0 or Function1. So the cleanest fix is to follow the same pattern here rather than add an adapter around the old types.

I swap the imports and the extends/implements clause and leave the type/host fields and the invoke branching alone. I still need to check that the constructor's super call takes an arity that Lambda accepts, and that nothing else refers to the old LambdaBase or Lambda0 through this class. A test should confirm that type 0 still yields a ResultRouter and that other types yield a LivenessController bound to the host's layout.